The update downloader in c_download_progress needs a test guarantee that it writes the downloaded bytes to the exact path the caller passes. The filename must not be derived from the URL. A mismatch would leave the installer looking for a file that doesn't exist, or pick up a stale one.

The `downLoad(url, path, handler)` call takes both a URL and a target path. Nothing in this test file yet pins down that the path wins when its filename differs from the last segment of the URL. It is plausible that the implementation, or a future edit to it, builds the destination from the URL's tail. I only want to cover this case with a test, since the current behaviour still needs a look.

I'll serve 3000 seeded random bytes as "game.apk" from `StandInServer` and ask for them to be saved as "candy.apk" inside an "update" directory under `getFilesDir()`. That directory probably doesn't exist beforehand, which also exercises directory creation. The handler copies each message with `Message.obtain`, because the originals get recycled. I wait until a message arrives with `what` at 100 or more. Then I assert that the final `obj` reads "3000/3000", that the target's bytes match exactly, and that no "game.apk" file appears in the directory.